In the reward dialog, a placeholder at the very start of the message text is never replaced. If "$1" begins the string, the coin amount is not substituted. If "$2" begins it, the coin icon does not appear. Users then see raw placeholders instead of the amount or the icon. Placeholders should work wherever they sit in the text.

In RewardDialog, the message is built in a SpannableStringBuilder. The code looks up "$1" with indexOf and replaces it with the coin amount. It then searches again for "$2" and puts a drawable span from R.drawable.con over those two characters. Both branches run only when pos > 0. indexOf returns 0 for a match at the very start of the string, so a leading "$1" or "$2" is treated as missing and stays as literal text. The fix is to test pos >= 0, which keeps -1 as the only "not found" case. That is the standard indexOf check and needs nothing else. The second search already happens after the replacement, so the length shift from substituting the amount is still handled.

For tests, I would cover a message that starts with "$1", one that starts with "$2", and a "$1$2" string where both placeholders are adjacent at the start. I would also keep the existing case where both appear mid-string and a case where neither appears. In every case the substituted amount and the span start should land at the expected offsets.